On the home screen the formatted date, whether it is today's string or the raw date for another day, lands in the view that shows the location. The city name gets overwritten and the date line stays empty or stale. The date, with its underline when the user is on another day, should show in the date line, and the location should stay visible.

In this callback branch the formatted value is a date. When dayOffsetState is 0, it is wrapped in R.string.today and the paint flags are cleared. For any other offset the raw date is shown with flag 8, Paint.UNDERLINE_TEXT_FLAG, which marks the line as the one that jumps back to today. Every write goes to tertiaryText. The binding, though, gives the date line and the location separate views: tertiaryText holds the location and footerText holds the date. So each date update replaces the location, and the underline ends up on the wrong view. The cause is only the target view. The today-versus-offset logic and the flag values are correct, so I retarget all four calls (both setText and both setPaintFlags) to footerText and leave the branching as it is. I also add a comment noting that this is the date line and that the location has its own view, so the mix-up does not return.

Whatever writes the location into tertiaryText probably still needs a look, to make sure nothing else lands there. A test should start a returning user on the home screen. It should check that footerText contains the today-wrapped date with no paint flags, and that tertiaryText still shows the city. On a nonzero offset, footerText should carry the underline flag.